In the simple hosted recipients wizard, the source details page has an "Edit search" control for the chosen object's subscriber subset. Today pressing it does nothing useful. The request falls through to the normal wizard handling, so the user never reaches the subscribers filter and cannot refine which subscribers of the chosen list are used. Pressing Edit search should keep what the user entered on the page and open the subscribers filter editor for the chosen object. Afterward the user should return to this wizard.

The execute method of SimpleHostedRecipientsRecipientsWizardAction currently handles two special cases. A chosen tree node becomes the source. A prepareAdvancedSegmentsSelection request applies the input and forwards to advancedSegmentsSelection.jsp. Everything else with no node goes to super.execute, so the prepareSubscriberSubsetPopup parameter sent by Edit search is treated as an ordinary wizard step. I add a third branch. When there is no node, prepareSubscriberSubsetPopup is present, the segments request is absent and an object is chosen (isObjectChosen), it calls applyInput so the posted fields are not lost. It then redirects to /editSubscribersFilter.action with the suffix from SubscribersFilterCreateType.EDIT_SIMPLE_HOSTED_RECIPIENTS.toURLSuffix().

I use a redirect rather than a JSP forward because the filter editor is its own action with its own flow. The create type tells it to come back to this wizard. This mirrors how the CSV wizard redirects to the duplicate handling page. I exclude the case where prepareAdvancedSegmentsSelection is also present so the segments dialog keeps priority. Without a chosen object there is nothing to filter, so the request still falls through to super.execute.

The EDIT_SIMPLE_HOSTED_RECIPIENTS value and the filter action's handling of it, including the way back to this wizard, live elsewhere. I still need to check that they read the session form this action uses. The JSP also has to post the parameter. A test should pin down the cases. Edit search with a chosen object and only prepareSubscriberSubsetPopup gives a redirect to the filter with the suffix, with the form updated. With prepareAdvancedSegmentsSelection also set, or with no object chosen, the existing paths still apply.